In the vaccine document screen, the local variable holding the QR code payload is named codeTravel, but it actually holds the vaccine record id. The misleading name confuses readers of this code. The variable should be renamed so its purpose is clear, with behaviour unchanged.

When the screen shows a vaccine, it turns on the progress bar and builds a string from vaccine.getId(). The comment above says this is the record id as decimal text, so id 42 becomes "42". That string goes into MultiFormatWriter.encode as a QR_CODE at 200 by 200 pixels. A BarcodeEncoder then makes a bitmap from the result, and image.setImageBitmap shows it. The variable holding that string is called codeTravel. Nothing here concerns travel. The name is probably left over from other code, and it suggests a travel code is being encoded when it is only the record id.

I will name it qrContent, since that says exactly what the string is: what the QR code holds. The variable is local and used only in the encode call, so no other code needs to change. What is encoded, the format, the size and the exception handling all stay the same. Because behaviour does not change, no new test is needed. Any existing check that the QR code decodes to the vaccine id should still pass.